The list adapters' onBindViewHolder methods each begin by copying the item parameter into a local `data` variable and then read every field through that alias. The alias does nothing, and it makes the bind code look as if something different is being read. The code should read the row's fields straight from `item`, and what each row shows must stay exactly the same.

In BrowsingHistoryAdapter, onBindViewHolder sets `val data = item` and then uses `data?.` for the name, the viewedAt date and the image URL. The alias is only a copy of the nullable parameter. It adds nothing to how null is handled and is never reassigned. The same `val data = item` appears in the collection, feedback, fans and search-detail adapters, so I remove it in all of them. Leaving one adapter with the alias would keep the inconsistency I am trying to remove.

This is a rename only, so behaviour must not change. I keep the date rule exactly as it is: a null or empty viewedAt shows blank, and so does any value whose `toString()` is ten characters or shorter. Only a longer value gets its first ten characters. Glide's load, CircleCrop, placeholder and bordered transform stay as they are. I also considered rewriting the date check to be clearer, but that would mix a behaviour question into a cleanup. A quick test should bind a null item, a ten-character date and a sixteen-character date, then assert a blank, a blank and the first ten characters.